The class in app.prompt named NetworkPrompt says nothing about what it does. It shows the shared interstitial ad when one is loaded and otherwise starts loading one. Its name and the comments around its call sites should say that it is an ad prompt, so readers don't take it for a connectivity dialog.

Right now MainActivity calls NetworkPrompt.show(this) in two places, both guarded by networkHelper.isNetworkConnected(). One is during setup and the other is on the first back press, which also arms the 2000 ms exit window. PictureAdapter calls it with context before saving a file. The class doc says it is called while online and shows MyApplication.interstitialAd if isLoaded(), otherwise it begins loading. So "Network" only describes the precondition at the call sites, not what the class does. I'm renaming the class to InterstitialPrompt and keeping the show(Context) signature, so behaviour stays the same.

Keeping the name and only improving the javadoc would leave every call site misleading to read. A rename is cheap because the class has a single static method. Both MainActivity calls and the import need updating, and so does the back-press comment that still says "network prompt". PictureAdapter's import and call change too. I still need to search the project for any other NetworkPrompt references, for example in other activities or in ProGuard keep rules. No test is needed beyond a build that compiles.